The normalizers and rewriters still build and pass around a separate normalization context. Their callers now need a single RewriteContext, which gives one shared way to derive a child context for a nested query or a SELECT statement. Without it, nested subqueries cannot be checked against the common table expressions that are in scope.

Today RewriteContext only offers forStatement, which wraps a parent context around any SqlStatement. Callers such as SubQueryNormalizer currently call NormalizationContext.forQuery(context, ssInner) before asking ExpressionRewriter2.isUnsupported. Other code probably derives a child context for a SELECT through a createChild-style call. I am folding all of that into RewriteContext, so it needs a forQuery that takes a SqlQueryStatement and a createChild that takes a SqlSelectStatement. Both simply delegate to forStatement. I am not adding new wrapping logic, so a query context and a SELECT context chain to their parent exactly as any statement context does. That keeps definesTable-style lookups up the chain consistent.

The normalize and rewrite signatures in SubQueryNormalizer, CriteriaWithSubQueryNormalizer, TableNameAnnotator and CorrelatedSubqueryRewriter have to switch to RewriteContext. Any remaining NormalizationContext call sites still need a look. A test should confirm that a child made through forQuery or createChild still sees CTE names defined by the outer statement, so isLocalTable treats them as local.